In FileListAdapter, two fields have names that don't match what they hold. The field holding the ThumbnailTask is called iconLoader, and the field holding the ApkIconLoader is called fileFilter. This makes the adapter hard to read. A reader who sees fileFilter.loadApkIcon or load(iconLoader, wv) gets the wrong idea about what the code does, and someone fixing loading bugs can easily mix up the thumbnail task with the APK icon helper. Please give the fields names that match their types. Behavior must stay exactly the same.

Right now the adapter holds a ThumbnailTask under the name iconLoader. startLoading creates it only when it is null, so a second call reuses the same task. cancelLoading cancels it and sets it back to null. loadIcon passes it to thumbLoader.getEngine().load, so once loading has been cancelled, loads get a null task, as the comment says. The ApkIconLoader is stored as fileFilter. bindApkItem builds a fresh one from context on every bind and calls loadApkIcon on the item's path to set holder.apkIcon. The name fileFilter describes nothing that object does, and iconLoader sounds like the APK helper rather than the thumbnail task. That mismatch is the whole problem.

I'm going to rename the fields after their types: thumbnailTask and apkIconLoader. I considered also hoisting the ApkIconLoader construction out of bindApkItem, since creating one per bind is wasteful and odd for a field. I'm leaving it where it is because this change should stay a pure rename with no change in behavior. The null checks, the cancel-then-null order, and the try/catch around the APK bind all stay as they are.

Both fields are private, so only references inside this class need updating: cancelLoading, startLoading, loadIcon and bindApkItem. I'll still search the file for any leftover uses of the old names, including ones in comments. No new test is really needed. The existing behavior worth keeping covered is that calling startLoading twice keeps the same task, that loads after cancelLoading receive null, and that APK rows still show the icon loaded from the item's path.